The Creature class has many local variables and constructor parameters whose names do not match what they hold. The constructor calls its parameters depth, slot and index, yet passes them to the Entity superclass, which uses them as priority, id and minLevel. Locals elsewhere have names like tuna, gondola, center, min, foe, backup, drop and small, which say nothing about their roles. That makes the collision and scripting logic hard to read and easy to misread. I want these names to describe what the values are, with behavior left exactly the same.

Creature is one of the busiest classes in the level code: its per-kind update logic and its collision handling are both dense switch statements. Today many of the names work against the reader. The constructor's parameters are depth, slot and index, yet they go straight into the superclass constructor in the positions that Entity treats as priority, id and minLevel. Anyone reading the constructor signature alone would guess wrong about what callers pass. Inside the methods, the anchor sprite is called tuna in one branch and gondola in another. The array of actors handed to ScriptRunner is called center. The script number read from data[0] is called min. The fighter's current action is foe. The standing pose code is backup. The sprite fetched by id 83 is drop, and another sprite's id is called small.

The cause is plain: these names were never chosen to reflect meaning, so each reader has to work out from usage what a variable is. That is where bugs creep in. For example, `switch (min)` suggests a minimum bound when it is really selecting a script. Similarly, `Action foe` suggests an enemy when it is the fighter's own queued action, checked for kinds 8, 7 and 3.

My plan is a pure rename, scoped to local variables and constructor parameters. The constructor parameters become priority, id and minLevel to mirror the superclass call. The anchor sprite becomes hero in both places where it appears. The ScriptRunner actor array becomes entities. data[0] becomes script. The current action becomes action. The pose code chosen between backCode and frontCode, depending on isFleeCode, becomes standing. The fighter fetched by id 83, which gets makeRoundEnd(true), becomes boss. The other sprite's id becomes otherId. I am deliberately not renaming fields, methods or the constructor signature's types or order. Those are visible to other classes and would widen the change. Locals and parameter names are invisible to callers, so nothing outside this file needs to change.

The one hazard is shadowing. Renaming a constructor parameter to id inside a class that likely has an id field is fine, because the body only passes it to super and then uses size. Any reference to the field inside the constructor would need a look. Where the code sits in the collision handler, the bare id appears in conditions like `id == 0` and `GameMain.isGroupFiftyFive(id)`. I am not introducing a local called id there; otherId holds other.id, so the existing comparisons against id keep binding to whatever they bound to before. I also need to check that hero does not already exist in the enclosing scopes of the kind-2 update branch and the message handler. Each use sits inside its own case block, so a second hero in a separate block should not clash, though the compiler will confirm it.

Beyond renaming, nothing else should move. The `(byte)script` cast in the default branch stays as it was. The obstacle scan, its 32767 starting offset and the setState call stay as they are. The five-element state and parameter arrays passed to ScriptRunner also stay as they are.

For testing, behavior must be identical, so the existing test suite and a build are the main checks. A useful extra check is that the compiled bytecode of Creature differs only in local variable tables. Beyond that, exercising a level that triggers script 104, and the anchor-following creature of kind 2, would confirm nothing shifted.